AccountMenu, like several other classes in the console, service and repository layers, writes types out by fully qualified name inline, for example com.renrora.model.User and com.renrora.service.AuthService. That makes the code noisy and hard to read. Use ordinary imports and short type names instead, with no change in behaviour.

AccountMenu imports only ConsoleIO. Everything else it uses is spelled out in full at each use site: the AuthService field and its initializer, the User field, the constructor parameter and the return type of run(), and the ValidationException catch around the password change. It works, but it clutters every signature. The same habit appears across AuthMenu, StaffRepository, AppointmentService, AppointmentRepository and ReceptionistMenu, so I am cleaning it up as one consistent sweep rather than fixing a single file.

The fix here is to import com.renrora.exception.ValidationException, com.renrora.model.User and com.renrora.service.AuthService, then use the simple names. This is purely textual. The flow through authService.findById(user.id()).orElseThrow() and the error handling stays the same. The one risk is a name clash, meaning another User or ValidationException already imported or in the same package. That needs a quick check, and the compiler will catch any clash. No new test is needed beyond the existing suite still compiling and passing. If anything, a test would only confirm that run() still returns the reloaded user after a password change.